In the comment list, a recycled row can show the wrong data. If emoticon parsing of a comment throws, the row keeps the previous comment's text. If a comment's level is not "0" through "5", including null, the rating bar keeps the previous row's stars. Each row should always show its own comment's content and rating.

In CommentAdapter's getView, tv_content is set only inside the try, after ExpressionUtil.getExpressionString succeeds. When it throws, the catch just prints the stack trace. Because convertView is reused, the TextView keeps whatever the last bound row put there. The rating chain works the same way. It sets rb for "1" to "5" and for "0" and skips everything else, so a null or unexpected commentlevel leaves the stale stars in place. The root cause is one thing: every branch has to write the view, or recycling leaks state.

In the catch, I'll fall back to the raw reContent so the user still sees the comment, just without emoticon images. I'll make the final branch a plain else that sets 0 rather than adding more level strings. That way "0", null and anything unparsed all reset the bar. The comment above the chain needs rewording to match. MyImagePublishAdapter probably has the same try/catch shape and should get the same fallback. A test should bind a row with a failing parse or a null level after a populated row, then check that the text and rating reset.